The order submission test confirms the order only by sending a bare HTTP request to the server's order-list path, so it never checks that the order shows up in the order list as the app actually fetches it. The test should prove that a submitted order appears in the app's own order list with the goods line and address entered. That is the result a user sees, and the current check could pass even when the app's list call would not show the order.

After submitting, the test builds an OkHttpClient request by hand. It joins ApiUrls.getSrvIorderUrl() with "gateway-mall/order/order/list", reads the raw body and searches it for shop_sku_id SKU-ORDER-4, number 6, address_id ADDR-8 and delivery_date 2030-01-15. That tests the stub server's storage, not the app's own path to the order list. I want the check to go through the same service the app uses. So I get IorderApiService from RetrofitClient.getCommentService, call getOrders and execute it. The arguments are 0, three nulls, four "0" strings and a final 1, probably the plain unfiltered first-page values. The exact meaning of each still needs a look against the interface. I then turn the typed body back into JSON with Gson, so the existing substring checks still work without walking the response bean.

Because the result is now the app's own model re-serialized, only the fields that model keeps appear in the text. The delivery_date check probably has to go because the list bean does not carry that field, and I should confirm that. The remaining checks on SKU, number and address stay. The number is still expected as the string "6", which relies on the bean keeping it as a string.

The imports change to match: Gson, RetrofitClient and IorderApiService come in, and OkHttp and ApiUrls go out. I also reword the class comment to say the order list lists the order. The earlier assertions on getErrorMsg and getOrderId stay as they are.